The VideoPlayer interface declares its size, status and progress state getters with the opaque type q0_2 from k30. That name says nothing to readers or implementers. These getters should expose plainly readable read-only state-flow types, so the contract is clear and matches what callers expect.

Right now VideoPlayer's getSizeState, getStatusState and getProgressState return q0_2 parameterized with PlayerInfo, PlayerState and PlaybackProgress. The type name is unclear. A comment in BasePlayerViewModel already describes those fields as StateFlow exposed to the UI. So I want the interface to return kotlinx.coroutines.flow.StateFlow directly. I'm not adding a wrapper or an alias, because either would keep the confusion alive and add indirection. The methods and the generic parameters stay the same. Only the declared type and the import change.

Because this is an interface, every implementer has to follow. ViewModelVideoPlayer and NoopVideoPlayer need their fields and overrides switched. The same goes for other holders of q0_2, such as BasePlayerViewModel, AuthRepository, LoginAuthStore and FoodGuidanceState.

NoopVideoPlayer still builds its flows with s0_2.a. I need to check that the value it returns is assignable to StateFlow. LoginAuthStore returns loginCache.getLoginState(), so that return type needs the same check.

Mostly the compiler is the test here. A small check that NoopVideoPlayer's flows start at PlayerState.Idle would be worth keeping.